After a batch send succeeds, each number is cached under its own taskid-plus-phone key, but every entry holds the same whole request rather than one for that number. Code that later reads an entry by phone gets the batch's details instead of the number's. Each cached entry should carry its own phone as the mdn.

Right now, when the platform accepts a batch, I split mdns on commas and, for each phone, call JedisUtil.setObject(6, taskid+phone, sendRequest, expired) with the very same sendRequest. Whatever mdn that object holds, probably the full comma list, is stored under every key. So a lookup for one phone sees the batch's mdn rather than that phone. This matches the other connections, which now pass the individual mobile to writerSubmit instead of relying on the shared request.

I could call setMdn(phone) on sendRequest inside the loop, but that changes the caller's object. Code that uses sendRequest after this loop would then see only the last phone. So I make a separate copy per phone, with a fastjson round trip (toJSONString, then parseObject into SendRequest), and set the mdn on the copy. That needs a JSON import. The catch is that the copy keeps only what fastjson serialises, so any field without a getter or setter would be lost. I still need to check that SendRequest has none that matter. A test should send a batch of two numbers, check that each key holds an entry whose mdn is its own phone, and check that the original sendRequest still has its original mdn.